The selection callback class and its sibling click handlers implement opaque single-letter interfaces such as D3.a_2 and D3.c_2. Their entry points are named a(), e() and d(), so nobody reading or calling them can tell what they mean. These handlers should use the standard Kotlin function types, so that they plug directly into Compose and Kotlin callers and read clearly. Behaviour must stay the same.

ApplySelectionAction is a no-argument action. Its a() method parses quantityText, builds a list of treatments, either from the selected IDs or as a copy of preparedTreatment with the parsed quantity, and passes that list to onSelected.e(). It returns Unit.INSTANCE. Both D3.a_2 and D3.c_2 are unclear names. From their shapes they are probably a zero-argument and a one-argument function interface. The sibling handlers (CounterAction, SaveAction, HarvestSaveHandler, SaleActionLambda, InspectionButtons) use the same pattern. So I'm moving this class to Function0 with invoke(), typing the field and constructor parameter as Function1, and calling onSelected.invoke(treatments). I'm not adding a wrapper or adapter. Replacing the interfaces outright keeps one calling convention and avoids two parallel type hierarchies.

The parsing, the copy with the parsed quantity and the Unit return value stay exactly as they are. The risk is at the call sites. Anything that constructs ApplySelectionAction has to pass a Function1 now. Anything that stores or casts it as D3.a_2, such as remembered Compose slots or Button onClick parameters, probably also needs updating, so the other callers still need a look. A test should build the action with a recording Function1 and check two things. First, invoke() hands over the same list as before for both branches, the multiple-selection path and the prepared copy. Second, an unparseable quantity still gives 0.